When the screen that uses the Baidu location helper is destroyed, the location client keeps running and its listener stays registered. Fixes keep arriving after the activity is gone, which wastes battery and can make the helper and the dead activity leak. Location updates should stop, and the listener should be released, once the owning activity is destroyed. Callers should not have to add anything.

Right now BaiduLocation builds a LocationClient, sets its options and registers a fresh MyLocationListener in init. Nothing holds onto that listener, so it can never be unregistered. Nothing ever calls stop either. The helper gets the Activity passed in, and it probably keeps it as mActivity, which I'll confirm. So the client and the listener outlive the activity. Callbacks that touch the activity or UI can then fire after destruction.

I'll store the listener in a field, mListener, so the same instance can be unregistered. To avoid every caller having to remember a release call, I'll register Application.ActivityLifecycleCallbacks on activity.application from init. In onActivityDestroyed I compare the destroyed activity to mActivity by identity and return early for any other activity. For our activity I call mLocationClient.stop(), unregister mListener, and then unregister the callbacks object itself, so the Application doesn't pin the helper. The other lifecycle methods are empty.

A lifecycle-aware observer would also work. This way needs no new dependency. One case: if the activity is recreated on rotation, the destroyed instance tears down its own helper and the new one builds its own. Tests should check that stop and unregister run when mActivity is destroyed, that they don't run for other activities, and that the callback removes itself.